The guard test checks that copying the app's own password does not trigger an exit, and that an image in the clipboard does. It never checks that plain text copied by another program is also ignored. That gap could hide false triggers from ordinary copy-paste, so the test should cover it.

Right now the test in GuardTest clicks copy and asserts that app.exitCodeWithin(2000) is -1. It reads "copy-me" back with xclip and then puts a PNG on the clipboard. Between those steps nothing covers the everyday case: another program taking the clipboard with plain text. So a guard that fires on any clipboard change after our own copy would still pass. There is a second subtlety. The app probably answers clipboard requests with its own content until AWT has processed the loss of ownership. If the image arrives straight after our own copy, the image check may be exercising that ownership race rather than the real detection.

So I put a plain-text step, echo plain piped to xclip, between the read-back and the PNG. I assert -1 within 2000 ms with the message "别的程序复制文字不该触发". This pins down that foreign text does not trigger. It also gives AWT time to drop ownership before the image test runs. A comment records why this ordering matters. No production code changes.